The certification submission code in SYCertificationDialog is hard to read because of careless names. The helper that returns its argument unchanged takes a misspelled parameter, "valuse", and its javadoc repeats the typo. The request-body map is called "stringStringMap", which says nothing about its role. The failure callback's integer argument is just "i". Please give these clear, correctly spelled names so the submit path reads plainly. Behaviour must stay exactly the same: same fields, headers, signature, URL and failure handling.

Today submitCertificationInfo builds a HashMap of uid, realname, idcard and game_id, each passed through urlCode. It builds a header map with Content-Type, x-time (seconds) and x-sign, then calls HttpUtils.doPost with both maps, the "certification" tag and an anonymous HttpCallBack. urlCode just returns its argument. Its parameter is spelled "valuse", and the javadoc @param has the same spelling. The body map is "stringStringMap", a name built only from its type. In doFailure the int is "i". None of this is wrong at runtime, but it makes the signing and request logic harder to follow.

I am keeping this a pure rename. urlCode becomes urlCode(String value), with the javadoc fixed to match. The map becomes "params", and every put and the doPost argument are updated together so nothing still points at the old name. The doFailure int becomes "errorCode", which describes it better than "i" and fits how it is probably used.

I am not touching urlCode's body, even though its name suggests encoding and it only passes the value through. Changing that would alter what the server receives and what goes into x-sign, and that is not the goal here. Renaming a parameter of an overridden interface method is fine in Java, since only the type matters for overriding. The doFailure body does not use the int, so that rename has no other uses to update. I am also leaving headMap and the callback bodies alone.

No new test is needed beyond confirming the class compiles and that a submission still sends the same four fields and the x-time and x-sign headers.